Request models hold `project_id` as a String and serialize it as an int64 number, but deserializing reads it back as a string. The JSON number is then probably dropped or misread, so a round trip does not return the project id. Decoding should accept the number form that encoding writes.

Right now `PublicDeployGetProtectionConfigRequest.toJson` writes `projectId` through `bamInt64NumberOrNull`, and `fromJson` reads it with `readString`. If `readString` only accepts string values, a payload we produce ourselves probably decodes with a null `projectId`. The existing comment even spells out the mismatch. The fix is to decode with `readInt64`, which I expect turns an int64 number back into the String the field holds. I would rather do that than change the field to `Long`, because a type change would ripple out to every caller. Writing a string would also break the wire format, since the server expects an int64.

The same pattern shows up in many request classes: runtime log count, deploy count, unbind auth, sandbox init, vibe project update and others. They all get the same swap, plus a `readInt64` import wherever `readString` is still needed for other fields. I'll update the comment too. A test should round-trip a request with a large id near the int64 limit to pin down precision. It should also cover a missing `project_id` yielding null. It's still worth checking how `readInt64` treats a value that arrives as a string.